The triangle overlay still calls the legend panel and the drawing surface through their old accessor names. Those APIs have been renamed elsewhere, and the sibling overlays and selection layers are being moved over at the same time, so this class no longer builds. The overlay has to keep working as before. It should take its color from its own legend entry and follow that entry's color and selection changes. It should stay hidden when its data is incomplete, repaint the right region, and detach every listener it attached when it goes away.

Today the overlay reaches its legend through owner.getLegendPanel(). It asks that panel for getEntryRegistry() to read colors and selection, and for getEntryId() to learn which entry belongs to this window. It uses these in three places: the constructor, isVisible, and the color listener set up with the other listeners. Repaints go through getComponent(), and teardown calls removeEntryListener. The owner, the legend panel and the overlay base class have renamed these members. The owner now exposes getDataModelPanel(). The panel offers getLegendState() for the registry, removeListeners2() for the entry id, and removeStateListener for unregistering. The base class offers getCanvas(). The name removeListeners2 is unclear for something that only returns an id. I use it here only as that id getter, and I keep it apart from this class's own private removeListeners.

I only rename. I don't add local adapters or cache the entry id in a field. The id lookup still happens at each call, as it did with getEntryId, so nothing changes if the id moves. SingleSpinOverlay, RangeSelectionLayer and PeakSelectionLayer are being moved to the same names, so matching them keeps the family consistent. The types stay the same: the registry is still held as an EntryRegistry and the panel as a SimLegendPanel. This only works if getLegendState really returns an EntryRegistry, and the local declarations suggest it does.

One detail needs care. Registration still uses addEntryListener with the entry id, but removal now goes through removeStateListener. I need to confirm that removeStateListener unregisters from the same set addEntryListener adds to. If it doesn't, the color listener leaks and keeps calling setColor on a disposed overlay. The comment says the listener is registered only for this window's entry, so other entries' color changes should still not reach it. requestRepaint keeps its logic: it sets dirty first, repaints the whole canvas when bounds is null, and otherwise repaints bounds.getBounds().

The main proof is that the overlay compiles and runs. Beyond that, a test should check several things. The initial color is the color of the owner's entry. A color change on that entry updates the overlay, and a change on another entry does not. Toggling selection triggers a repaint. After removal, further color events no longer reach the overlay. Any other callers of the old panel or canvas accessors still need a look.